When an aya is highlighted on a Quran page image, the sura headers and aya markers are painted on top of the highlight. Any part of the aya under a header or marker then looks un-highlighted. The highlight should visibly cover everything that belongs to the aya, headers and markers included.

In the draw routine, after translating the canvas by offsetX() and offsetY(), the view loops over highlightedRectangles and fills each one, scaled, with highlightPaint. Only after that does it call drawSuraHeaders and drawAyaMarkers. Anything those two draw is painted over the highlight, so wherever a header or marker overlaps a highlighted rectangle, the highlight is hidden. The order of drawing is the cause. The rectangles themselves are not the problem.

The fix is to call drawSuraHeaders and drawAyaMarkers first and the highlight loop after them, all still inside the same translated save. I'm relying on highlightPaint being translucent, which I should confirm, so the headers and markers stay visible through it. I'll add a short comment saying this, so nobody moves the calls back. The border drawing stays after the highlight. A test or screenshot check should pin down that a highlighted rectangle overlapping a marker shows the highlight tint over the marker.